The connection retrier observer, which decides after each validation intent whether to release, retry, report a failed request or abort, does not line up with the connection manager it works on. It reads and writes manager state and calls manager operations that the manager does not provide under those names, and the connection listener wrapper cannot reach the manager through it. The retrier should act on the manager's real station, subjects, status, counters and connection operations, so that retries, releases and failure messages actually happen instead of the connection flow breaking.

The retrier receives each ConnectionIntent. When the manager holds a subscription, it releases on action 4. Once the attempt count exceeds 1, it retries or aborts. While the transport is connected, action 3 counts an attempt and resends the request. Otherwise it records a FAIL send status and shows a "connection lost" message. Every path except action 3 on a connected transport ends with the connecting flag cleared. The decision logic is sound. What breaks is every name it uses on the manager: subscription, connecting, connectionAttempts, connectionConfig, closeConnection, connect, intentSubject, showMessage, handleCloseFailure, onRequestFailed, statusLock and commandStatus. The manager exposes its station as soltaVo, its intent subject as connectSubject and its open operation as createConnection. The other names probably map to disconnectTransport, notifyTimeoutError, disconnectSession, sendCommand, sendStatus, getInstance and the state counter. I still need to check each of these against the manager before relying on it.

Rather than adding aliases on the manager for the retrier's names, I'll point the retrier at what the manager already uses. sendCommand is also what the sent listener calls for action 1, so a resend on action 3 goes down the same path as a normal send. Four pieces of state are missing entirely, and the manager has to gain them. The first is a connecting flag, static like soltaVo and instance, so the retrier writes it as NewConnectionManager.connecting. The second is the station a new connection is opened for. The listener wrapper puts it into intents 5 and 6. The third is the retry counter for direct connections. The fourth is a reference to the subject the retrier is subscribed to. That subject is what "holds a subscription" means. createConnection creates errorSubject and subscribes the retrier to it, so it should also store errorSubject in that reference right after subscribing.

The wrapper reaches the manager through its owner, so the retrier's constructor parameter has to become a public val named connectionManager. The wrapper then publishes on connectSubject with the pending station. The callback interface becomes ConnectionListener, and tryOpenConnection needs to pass a listener of the matching type. The send-status write keeps its synchronized block, now locked on the manager instance via getInstance(). I need to confirm that the other writers of sendStatus lock on the same object. Otherwise the lock does nothing.

There are edge cases I want to keep exactly as they are. The direct retry runs only while retryCount is below 1. On failure it increments retryCount, releases, disconnects and calls createConnection with soltaVo's SSL flag. Any exception disconnects and publishes ConnectionIntent(6). Once the count reaches 1, it resets to 0 so that a later run of failures gets its single retry again. If the disconnect throws there, the failure goes to disconnectSession and no message is shown. Action 3 still casts data to a ByteArray and a String, so any other shape throws ClassCastException. Before createConnection runs, the reference is null, and the retrier only clears the connecting flag.

I also note that the attempt counter is the manager field called state. It is incremented on action 3 and compared with "> 1". Whether that field is used for anything else needs a look. If it is, the two uses could interfere.

Tests should pin down several cases. Action 4 releases and clears connecting. With the counter above 1 in DIRECT mode, the first failure reopens exactly once and the second shows the reconnect error and resets retryCount to 0. Outside DIRECT mode, a failure disconnects and shows the message even when the disconnect throws. Action 3 on a connected transport increments the counter and sends the command. With no connected transport, sendStatus becomes FAIL. The tests should also confirm that the wrapper emits intents 5 and 6 carrying the pending station on connectSubject.